Object-stream dictionaries get their numeric N and First entries from ContentOperator, a class that does not look like a number type. Numeric entries should use the same numeric object type as the rest of the code base, so that how numbers are written stays consistent.

ObjStmWriter builds its stream dictionary by putting Type as the PdfName "ObjStm" and N and First as ContentOperator(0.0). The comment says nothing else in the class sets N or First again. ContentOperator is doing the job of a plain numeric PDF object here, but its name does not say so. The same pattern shows up in ListBoxField, Table's MCID, RenditionAction's OP, AnnotationItem's Rect entries, ShadingFillOp's PatternType and the image Length in ImageRecompressor. All of these are moving to GlyphProperty, which already exists and already takes numeric arguments. So I am changing the import and the two constructor calls here rather than leaving this file on the old class. A partial move would leave two numeric types writing into the same dictionaries. ContentOperator may be retired afterwards, but that needs a check across the project.

The values stay 0.0, and the fact that nothing else sets them stays true, so I am not touching that. I still need to confirm that GlyphProperty(0.0) writes out the same way ContentOperator(0.0) did, with an integer-looking zero rather than a trailing fraction. N and First are integer counts and offsets in an object stream. A test should write an object stream and check the Type, N and First tokens in the output.